The font-awesome icon composable is called in many places with a different argument name almost every time: icon, unicode, iconRes, symbol, and tint for the colour. Call sites, including the info tile here, should use one composable with one agreed set of parameter names and Compose-style naming, so the icon API is predictable to use.

Today this tile draws its info icon with fontAwesomeIcon(icon = FontAwesomeIcon.INFO_CIRCLE.code). Other screens pass the same kind of code as unicode, iconRes or symbol, and colour as tint. One screen reaches it through NavigationComposables. So the helper probably exposes several aliases or overloads. I want one PascalCase composable, FontAwesomeIcon, with iconCode and color. Adding more aliases to the lowercase helper would only spread the inconsistency. Here I switch the import and the call. The tile passes only the code, so it relies on the defaults for modifier and colour, and those defaults still need a check.

One edge case is the name. The enum FontAwesomeIcon from commonui is imported in the same file as the function. FontAwesomeIcon.INFO_CIRCLE should still resolve to the enum. The call with arguments should resolve to the function, because enum constructors are not callable, but a compile has to confirm that. Every other call site moves to iconCode and color as well. A few files also need @file:Suppress("DEPRECATION_ERROR"), probably because the old helper or some other API they use is deprecated at error level. A screenshot or UI test should show the info icon rendering as before.